The Trakt screen is currently empty. There is no way to add a playlist from the app, sign in to Trakt, or see the Trakt calendar, watchlist or show lists. On home, saved playlists can only be picked, never removed. A few smaller problems also need fixing. Catch-up listings from a channel picked earlier can overwrite the listings for the current one. An out-of-range EPG offset setting shifts times by absurd amounts. The calendar never reloads after the session or the date changes. I want these screens working and the stale states gone, so that the app is usable from first launch.

Right now `trakt` in MainScreen has an empty body, so that route renders nothing. `home` is the only place that reads the WebsitePlaylistStore. It wraps `store.load()` in a try/catch inside its own `remember` block. The new-playlist flow has to live somewhere on the Trakt screen, and the tests will drive it there. They fill the portal, username and password fields, press Save and wait for "Saving…" to go away. To share the JSON fallback, I'll pull the load into a small static helper that returns an empty SavedPlaylist when parsing fails. Both `home` and `trakt` will use it through the same `J.d_2.N(..., J.U_2.n)` state form.

On the Trakt screen, the form is guarded by `open` and `busy`, so Save is disabled while a save runs. The click launches SavePlaylistAction on the composition scope with the session, playlists state, store, route and flags. It now takes a WebsitePlaylistStore and builds the playlist itself, naming it user@host. The error message stays outside the form group so it still shows after a failure. Below the form I load the selected playlist's titles on IO, keyed on the chosen playlist, and hand live, movies and series to `shows`. If nothing is chosen, the three lists stay empty.

For Trakt I keep a session state seeded from TraktRepository. Signed out, a button calls ScheduleParams.signIn on IO, saves the result and publishes it. Signed in, I render `calendar` and a watchlist state remembered per session. An effect keyed on the session fills that state and always clears the loading flag, even when the request throws. There is a knock-on problem in `calendar`. It remembers its ShowState with no keys, so a new token or a new day would keep the old week. Keying it on clientId, token and anchor fixes that.

On home I want a removable list next to the existing buttons. I build ListItem entries from the saved playlists and remember a ListModel keyed on the SavedPlaylist. Its `items` state is probably what the list's Remove action trims. An effect keyed on that kept list checks whether it has shrunk. If so, it rebuilds a SavedPlaylist keeping the same selectedId, saves it, and publishes it. A JSONException becomes an error message rather than a crash. Opening an entry reuses `selectPlaylist.b`. I also reset `selected` whenever the playlist changes. Otherwise an item from the previous playlist would stay selected against the new one.

In the catch-up effect, a slow request for an earlier channel can finish after the user has moved on and overwrite the list. I'll compute the result locally and only write `programmes` if the coroutine scope is still active. A failure just leaves the result empty. The EPG offset is read straight from settings and multiplied by 3600. I'll clamp it to -12..14 hours first, so a bad stored value cannot push times far off.

The tests should pin down several things. Saving with an invalid portal shows "Could not save the new playlist. Your existing playlists were kept." and leaves Save enabled. A valid save shows "ann@localhost" on home, and picking it loads "4 titles" and the chips. With two saved playlists, More then Open loads one. More then Remove drops "ann@localhost", keeps "bob@localhost", and leaves exactly one playlist in the store.